Image loading calls across the chat room UI are inconsistent. Each place gets its styling builder from ImageManager through a different method (options(), toBuilder(), builder(), asBuilder(), build()) and ends with a different terminal call (load, into, request). The gift turntable's receiver avatar should follow the same single convention the rest of the app is moving to, so the code is uniform and easier to maintain.

In the gift turntable layout, when there is no gift receiver, or the receiver is the "all gift" target, the avatar view is filled with the default_avatar resource. The code gets a builder via options(), applies circleCrop(), and finishes with build().load(packetRechargeAvatar). Other files touched in the same pass use getStyleBuilder() to obtain the builder, asCircle() for circular cropping, and build().load3(view) to load with no callback (load2 when a DrawableCallback is passed). I'll rename the calls here to match that: getStyleBuilder(), asCircle(), load3. The receiver's nickname text and the text colour logic stay as they are. The per-user branch uses ImageRequestBuilder2 from loadUrl and is left alone for now. It still needs a look to see whether it fits the same convention.

A check should confirm both default-avatar paths still render the default avatar cropped to a circle. Since the old and new names probably map to the same behaviour, I also want to confirm that load3 doesn't drop anything the old load did.